SwitchTopViewTask builds its top-view switching callback from a class whose name is a backtick-quoted, dollar-laden identifier. That is hard to read and fragile to reference. The callback should come from a normally named, importable symbol in the helper package, and the task's behaviour should stay the same.

SwitchTopViewTask reads parentView and targetView from state. It then builds a Function3 of RoomBoxChatActivity, ViewGroup and TopVideoView returning Unit by constructing `RoomBoxVideoViewFloatHelper$switchTopFragmentAndTargetView$1` with state, visible and instant. The name is unclear: it needs backticks in both the import and the call site and reads like an internal artifact, not an API. I want the task to point at a plainly named switchTopFragmentAndTargetView in com.briralin.course.ui.helper instead. Call sites then read naturally, and the helper side can be renamed or refactored without dollar-sign names leaking out.

The new symbol has to accept the same three arguments in the same order and still yield something assignable to the Function3 type. Otherwise the explicit type annotation on `function` breaks. The helper package has to actually declare it, probably as a class implementing Function3, and every other reference to the old name needs finding and updating. A test should check that the function built for a given state, visible and instant switches the top view exactly as before.